GeoIpInfo cannot carry several attributes that a geo-IP lookup can return: the resolved hostname, region code, continent code and autonomous system number. Anything that wants to show or keep these for a public address has nowhere to put them. GeoIpInfo and its builder should carry these values and make them readable, like the existing fields.

GeoIpInfo holds lookup data such as isp, organization and netSpeed in private fields. Each has a plain getter, and a nested builder sets the values through public fields. The builder's copy method moves every builder field onto a fresh GeoIpInfo, so the builder can change afterwards without touching earlier results. Nothing in the class holds hostname, region code, continent code or AS number. I follow the same pattern for all four. Each gets a private field, a getter, a public builder field, and an assignment in the copy method. The AS number is an Integer, not an int, so that "unknown" stays null and does not read as zero.

The easy slip is leaving out one of the copy assignments. The value would then vanish without any error. The toString method probably should include the new fields too, and that still needs a look. A test should fill all four on a builder, build, and check every getter. It should then change the builder and confirm the built instance keeps its old values. Finally it should check that an unset asNumber reads back as null.